HomeTabs still calls the unclear helpers `mu0.OooO0O0().OooO0o(...)` and `TextBuilder.readStored`. The rest of the code is moving to the standard EventBus API and the shared stored-list helper. HomeTabs should do the same, so event posting and reading stored lists stay consistent and readable across the codebase.

Today `loadTabs` reads the saved tab list through `TextBuilder.readStored("home_tab_list")` and falls back to `createDefaultTabs()` when the list is empty. The save path writes the sorted tabs with `Hawk.put("home_tab_list", tabs)` and announces the change by posting `new EventMessage(18)` through `mu0.OooO0O0().OooO0o`. That name says nothing about what it does. The sibling listeners are switching to `EventBus.getDefault().post(...)` and to `StringUtils.getList` for stored lists, so HomeTabs should too. I'll import `org.greenrobot.eventbus.EventBus`, post through it, and read the list with `StringUtils.getList("home_tab_list")`.

The key and the event code 18 stay as they are, so subscribers and stored data are unaffected. Two things need checking. First, `StringUtils.getList` should probably return the same type and null/empty behaviour as the old reader, so the `ViewUtils.isEmpty` fallback still fires. Second, subscribers should be registered on the default EventBus instance. A test should confirm that saving tabs posts an event with code 18 and that an empty store yields the default tabs.